The call-screening tests never check the trusted-caller path. A line from the trusted list that is not in the user's contacts should show the verified alert, with the heading "Zweryfikowany numer", the institution's name, its formatted number and a "Zamknij" button. Nothing catches a regression there today. A test is wanted, and it has to work even though the trusted list the app ships with is empty.

The instrumented screening tests drive UnknownCallScreeningService with a call built by details(...). They wait for the overlay and compare its texts, then close it with "Zamknij". Known contacts and unknown numbers are covered. The verified-institution alert is not, because the app ships an empty trusted list. No real number can reach that branch unless the registry is filled at test time.

I plan to reach into the graph the service already holds. I read the private trustedCallers field off service.identifyCaller by reflection. Then I replace its byNationalNumber map with a single entry: "221234567" for "Urząd Gminy", displayed as "22 123 45 67". I prefer this to wiring a test-only registry through DI, because it leaves the production code alone. A small generic field helper keeps the reflection readable. The call comes in as "+48 22 123 45 67", so the test also checks that the +48 prefix and spaces are normalised down to the national key. The exact, ordered list of overlay texts is pinned. The test ends by clicking "Zamknij" and asserts that screen(...) returns true. The field names are fragile, so any rename of them will break this test.